In the calendar weather screen, the lunar date under each day is wrong for the leading and trailing cells that belong to the previous or next month. Those cells pair their day number with the current year and month, so a cell showing "01" of next month gets the lunar date of the 1st of this month. The average temperature is also off: it includes yesterday's entry and always divides by 15, whatever the list length. Every cell should show the lunar date of the day it actually represents, and the average should cover today onward, consistent with the trend chart.

Right now `onCreate` stores `year` and `month` from `QxqUtils.getTime`, and the grid adapter builds each lunar label by joining them with the cell's `dateNumber` before handing the string to `Solar.fromDate`. That only holds for cells inside the current month. Filler cells come from `getDistanceDayString`, which uses `Calendar.add` with a day offset, so it rolls correctly across month and year ends. It then keeps only the day substring in `dateNumber` and drops the rest of the date. The adapter has nothing else to go on, so the lunar label is computed for the wrong month, and at a year end for the wrong year too.

I could recompute the month in the adapter from the cell's position, but the date is already known where the filler bean is built. So I'll set `predictDate` to the full "yyyy-MM-dd" string there, next to `dateNumber`, and have the adapter parse `orBean.predictDate` directly. Beans that come from the forecast probably already carry `predictDate` in that format, and the new tools adapter reads it the same way with `substring(5)`. That is worth a check before relying on it, because an empty or differently shaped `predictDate` would now break the lunar label. `year` and `month` stay only for whatever else reads them. The comment on the capture needs to stop saying the adapter uses `year` and `month` for every lunar label, and the one on `getDistanceDayString` needs to say that both fields are now set.

In `setTempList`, the loop sums every entry from index 0, and index 0 is yesterday. The total is then divided by a fixed 15. The trend view, `WeatherScrollTools`, drops entry 0, so the average shown disagrees with the chart above it. I'll start the sum at 1 and divide by `forecastList.size - 1`, coerced to at least 1. That covers a list with only yesterday in it, which gives 0 rather than a division by zero. An empty list gives 0 too. Integer division still drops the fraction, so negative averages round toward zero. I'm keeping that and stating it in the comment.

Tests should check three things. A filler cell after the last day of the month, and one after 31 December, should get the lunar date of the real next-month or next-year day. Current-month cells should be unchanged. And the average should match the mean of `tempDay` over entries 1 onward for, say, a 16-entry list, with the size-1 list giving 0.